The tutorial's tap-loop callback zooms the camera in to 0.7 when it should press the brake sprite, so the tutorial never shows the brake being pushed. The callbacks also no longer match the tween library's current callback interface and fail to compile. Both need fixing.

Today CameraZoomOut implements TweenCallback by overriding onComplete(int, Tween<?>) and calls parent.parent.controller.setZoom(0.7f). Its partner CameraZoomReset sets the zoom back to 1. Together they make the tutorial loop in TapSequence pulse the camera. What the tutorial should do is show the brake ("fren") sprite being pressed and released, so the 0.7 value belongs on the brake sprite's scale, not on the camera. Also, TweenCallback now declares onEvent(int, BaseTween<?>), so the old override no longer matches anything. That is why the callback changes everywhere. I'll switch the import to BaseTween and call setFrenScale(0.7f).

CameraZoomReset needs the same change with 1f. TapSequence should aim its targets at frenSprite() instead of getBounds(). Keeping the class name avoids touching the constructor calls, though the name now reads oddly. A test should check that the callback leaves the brake sprite's scale at 0.7 and leaves the camera zoom as it was.